When a chat message contains a link that is not a playable video (the bubble says "Video not supported"), tapping it should open the in-app web screen on that link. Today the web screen does not receive the link reliably, so it shows nothing useful. Users expect to see the linked page and to return to the conversation with Back, with the message still there. Please fix this and cover it with a test.

Right now `Navigation.displayWebView` navigates to the fixed "WebView" route and, inside the navigate options builder, writes the URL into `navController.currentBackStackEntry?.arguments`. That builder runs before the new destination exists, so the current entry is probably still the conversation (or whatever sits on top). The URL lands on the wrong entry and the web screen never reads it. Writing into another entry's argument bundle is fragile in any case. The clean fix is to carry the URL in the route. I'll make `WebViewScreen` a "WebView?url={url}" pattern with a `createRoute(url)` helper and pass that route to `navigate`, keeping `launchSingleTop` and the `popUpTo(Conversation)` behaviour. I'll encode with `Uri.encode` rather than the `URLEncoder` used for `DownloadPreview`, because navigation decodes arguments in a way that matches `Uri.encode`. `URLEncoder` would turn spaces into "+", which would come back as a literal "+". The "?" and "&" inside the link also need escaping so they stay inside the single query argument.

The composable registration for the web screen probably needs a look. It has to use the new route pattern and declare `url` as a string argument, and the screen should read it from its own entry. In the test I'll open the chat and send "show me a link". Then I'll tap the "Video not supported" node and assert that exactly one WebView has loaded the expected YouTube watch URL. After that I'll press back through the activity's `onBackPressedDispatcher` and assert that no WebView with a loaded URL remains and the bubble is visible again.